When a profile has a pending e-mail change, both the dashboard's prompt and the profile screen's prompt offer to validate the new address. Tapping that option today does not lead anywhere useful. The validation resend should go out, the "Validasi Email telah terkirim ke No. Handphone Anda" toast should appear, and the code entry screen should open so the user can confirm the address. Without this, users cannot finish changing their e-mail from either screen. Phone validation is not affected.

In `FunctionAdapter.apply`, index 1 casts whatever the handler returns to `Unit`, and index 19 casts it to `PagingData`. Index 1 is the dashboard's handler (wrapping `CaseDispatcher(7)`) and index 19 is the profile screen's (wrapping `PreferenceValidator(27)`). Both map the profile user into the e-mail validation resend, and `ProfileVerificationCallback` passes them to `Single.flatMap`. The resend probably comes back as an observable stream rather than a `Unit` or paging data. If so, the cast fails, or `flatMap` gets something that is not a `SingleSource`, so the chain errors before the resend is made. The comment saying 19 is PagingData and 1 is Unit is also wrong.

I will add 1 and 19 to the pass-through group with 4 and 5, which return the handler's result unchanged. In the callers, I will switch `flatMap` to `flatMapObservable(...).firstOrError()`, so the stream is adapted back into the `Single` that `ConsumerSingleObserver` expects. Another option is a dedicated cast to some source type for each index. That would mean naming a type I would have to confirm, while the pass-through group already describes exactly this case. Index 18 stays as `PagingData`. I will update the header comment so that 19 no longer falls in the 17–19 range and 1 is no longer listed as Unit. I will also extend the pass-through comment to explain 1 and 19.

The test should pin down the profile screen flow end to end. It saves a profile with a new address and waits for the confirmation dialog. It then taps its negative button, expects the toast, and checks that the started activity resolves to `InputOtpActivity`. Finally it enters the sent code and checks that the profile's e-mail becomes the new address. I will also tidy `enter` to use an `EditText` array.